The shared `ResultImageDao2` that the detecting tab activity holds for its fragments is called `relationDao` and is exposed as `getRelationDao()`. That name hides the fact that it stores image rows, so readers of the fragments keep getting confused. The field and accessor should be named for what they manage, images, with no change in behaviour.

Right now `DetectingTabActivity` creates one `ResultImageDao2` in its init method and keeps it in `relationDao`. It hands it out through `getRelationDao()`. The name clashes with the class nearby: `getRelationBeans()` returns `BaseDetectRelationBean`s, which are a different thing, so "relation" is ambiguous. Three of the fragments already show the right meaning through their own names, calling it `imageModelStore`, `imageStore` and `imageManager` with the comment 图片管理. I'll rename the field to `imageDao` and the getter to `getImageDao()`. That matches the nearby `reportDataDao`/`getReportDataDao()` pattern. I'm not adding a second alias getter, which would leave two names for one object.

Every caller of the getter has to be updated in the same step or the build breaks: `CarBodyFragment`, `CarInfoFragment`, `CarInsuranceFragment` and `CarInfoRegistrationFragment`. `CarBodyFragment` also has its own `relationDao` field and a comment mentioning it, and I'll rename both so they stay consistent. I should still search for any other caller of `getRelationDao`. No test is needed beyond a compile and a quick smoke run, since behaviour is unchanged.